The adapter delegate library's manager is now generic over both the element type and the list type, matching AdapterDelegate<K, T>. Every screen still builds it with a single type argument, and the order detail screen no longer compiles. Update the call sites so the app builds again with correctly typed delegates.

The order detail fragment declares fragmentDelegationAdapterManager as AdapterDelegatesManager<DisplayableItem> and builds it the same way. It then registers OrderAdapterDelegate and ProductOrderAdapterDelegate, which are AdapterDelegate<K, T> subclasses that take a List<DisplayableItem>. Now that the manager takes two parameters matching the delegate's K and T, the old one-argument form no longer fits. The fix is to spell out AdapterDelegatesManager<DisplayableItem, List<DisplayableItem>> in both the declared type and the constructor call. I could drop the explicit type and let the constructor infer it, but the existing code declares it, so I keep that style and change only the arguments.

The same change goes to every other screen that builds a manager. The filter dialogs used Any and should now say FilterInfo. ProductOrderAdapterDelegate's payloads parameter turns into List<Any>. AdapterDelegate gets @JvmSuppressWildcards so the Java screens can override it cleanly. A compile of the whole module is the real check. A test that binds an order list with a Goods item would confirm that the product delegate still gets picked.